When a notification asks the main screen to switch tabs, the bottom navigation sometimes fails to update, or updates when it should not. This happens because the requested tab code is compared against the pager's page index. The selection should follow the tab the pager is actually showing.

In MainEventHandler, the handler takes the tab code from notify.getMainTab().getCode() and compares it directly with the current page index of the ScrollableViewPager. MainActivity.PAGE_TO_TAB exists because page positions and tab codes are different numbers. So comparing a code with an index only gives the right answer when the two happen to line up. The sync can then be skipped when the tab really is wrong, or run when the tab is already correct. I want to translate the current page index into its tab code through the same bimap, then compare code with code.

The bimap is raw, so get returns an Object. A plain int comparison would not compile, and a cast would throw if the page is missing from the map. Boxing mainTabCode with Integer.valueOf and calling equals handles that case: a missing page gives null, which counts as not equal and triggers the sync. That is the sensible choice. The radio-group path that follows is left as it is, including its fallback to the home button. A test should use a tab whose code differs from its page index and check that the radio selection changes only when the tabs really differ.